The notifications scheduler worker no longer builds against the current user singleton. It reads the user's start date through an `instance` property on `UserEvvolor`, but the rest of the code reaches that singleton through `UserEvvolor.getInstance()`. Several related classes are also being moved to a new module or package and given new accessor shapes. The worker should compile against that API and keep its behaviour: every search for upcoming medications, wake-up times and meals starts at whichever is later, now or the user's start date.

Four functions in the worker have the same opening. They take a `Calendar` for now, parse `UserEvvolor.instance.startDate` with `Utils.dateFormatterServer`, and move the calendar forward if now is before that date. Those functions are the medication search, `getNextWakeUpTimes`, `getMealForType` and `getNextMeals`. Code elsewhere already calls `UserEvvolor.getInstance()`, for example the goals manager reading `iso_start_date`. So the property form here is probably what no longer resolves. The reason is that the singleton is now reached through a method rather than a Kotlin-style property. This fits the other accessor changes happening together: DAO reads become method calls, a getter becomes a `val`, and the notifications classes move to the `com.evvolor.notifications` packages.

I'll switch each of the four call sites to `getInstance()` and not add a local alias or helper. A helper that centralises the "later of now and start date" logic is tempting, because the four blocks repeat it. But that would change structure in a change meant only to match an API. It's better left as a separate cleanup. The parse, the comparison `now.time < startDate`, and the later `calendar.add(Calendar.MINUTE, -offset)` in the meal functions stay exactly as they are, so no semantics move.

The rest of this file still needs a look for other references to moved or reshaped APIs. That includes the notification receiver and report manager packages, `largeIcon`, and DAO getters, because they changed elsewhere at the same time. The main check is that the module compiles. A useful test fixes a start date in the future and asserts that the returned medications, wake-up times and meals begin on or after it. A second test uses a past start date and asserts that the search begins from now.